The order list fragment's paging misbehaves on errors and refreshes. A failed "load more" request leaves the page index advanced, so the next attempt skips a page. A pull-down refresh clears the list data without telling the adapter. Completing a refresh can also crash if the pull-to-refresh view is already gone. Paging should stay consistent after failures and refreshes should behave cleanly.

Right now onFooterRefresh sets isFooterRefreshing, increments currentPageIndex, then calls load(). The comment says it plainly: if the request fails, the index stays advanced. In the load callback's failure branch the code only shows DialogHelper.alert with result.getMessage(). The next pull-up then asks for the page after the one that never loaded. I would rather keep the increment-before-request pattern than restructure around it. So in the failure branch, while isFooterRefreshing is still true, I decrement currentPageIndex. That check has to run before the flag is cleared further down in the callback. I also update the comment in onFooterRefresh so it describes the new behaviour.

The callback can arrive after the fragment's view is torn down, so pullToRefreshView might be null. I wrap both onHeaderRefreshComplete and onFooterRefreshComplete in null checks and still reset the flags either way. Where the field gets nulled still needs a look. In onHeaderRefresh, orderLists.clear() runs without an adapter notification, so the list holds stale rows while reloading. I add orderListAdapter.notifyDataSetChanged() there. Tests should cover three things. A failed footer load followed by a retry should request the same page. A header refresh should empty the visible list at once. A late callback with a null view should not throw.